The pre-Honeycomb fallback in ViewCompatProxy's layer-type getters returns a bare literal 1 instead of the named software layer constant. The fallback should say what it means, so the "everything falls back to software" intent is readable, and the doc comment should match.

Right now getLayerTypeSoftware, getLayerTypeHardware and getLayerTypeNone each return their own constant when IS_HONEYCOMB is true and the literal 1 otherwise. The comment above them already says that before Honeycomb every layer type falls back to software, and 1 is presumably the value of LAYER_TYPE_SOFTWARE. So the magic number hides that intent and could drift if anyone misreads it. I'll return LAYER_TYPE_SOFTWARE in the fallback branches. For getLayerTypeSoftware both branches would then be identical, so the conditional collapses to a plain return of LAYER_TYPE_SOFTWARE.

The javadoc on getLayerTypeNone mentions "returns 1", so it needs updating to name the constant. Its note that setLayerType ignores the value below API 11 stays as it is. I still need to check how LAYER_TYPE_SOFTWARE is defined in this class and confirm it equals 1. If it does, behaviour is unchanged. A test should pin each getter's return value for both the Honeycomb and pre-Honeycomb paths.